A user who has already filled in the profile screen (nickname, birth date, sex) and then logs out is sent through the profile setup again when logging back in on the same device. The profile is already saved on the server, so asking again is redundant and confusing. After logging out and logging in again with device login, a user whose profile is complete should land directly on the main screen.

The existing test for SelectSexActivity already walks the full flow: it enters "Alice", picks a birth date twenty years back, taps the confirm button, waits until an activity is started and checks that it is MainActivity, then checks that the SweetServer user holds the new nickname and birth date and that SessionManager holds the new nickname. Nothing covers what happens on the next login. The decision to show profile setup after login probably depends on state that logout clears or on a login response that does not reflect the saved profile. I still need to trace that path in the login code and fix it there, where the change belongs.

To pin the behaviour down I want a second test that reuses the profile flow rather than copying it, so I pull the setup steps into a private completeProfile helper that takes the birth Calendar, asserts the MainActivity navigation, and returns the activity. The adult test then calls it and keeps its server and session assertions unchanged.

The new test completes a profile, calls AppNavigator.logout with the returned activity so the real logout path runs, builds LoginForPhoneActivity, clicks btnDeviceLogin through viewBinding, waits until an activity is started, and asserts it is MainActivity. Because the fake server keeps the user across logout, this exercises the returning-user case. A fresh user with no profile should still be routed to profile setup; I should check an existing test covers that.